The search results screen has an image tab next to the phrase tab and the lines tab, but it is not wired up properly. Tapping it should highlight that tab, list the image results and page them with load-more. Tapping an image should open the viewer with every listed image, in list order, starting at the one tapped. When search is closed by the stored user setting, the screen should stay empty: tapping "暂无数据，点击重试" or pulling to refresh must not bring in results. I also want tests that hold both behaviours in place.

Tab highlighting in SearchresultActivity comes from the parallel arrays tabTexts and tabIcons, which selectTab walks by index. Today those arrays hold only tv_huashu/tv_tuwei and iv_huashu/iv_tuwei, and tv_image probably has no click listener, so the image tab neither lights up nor loads. I will add tv_image and iv_photo as index 2 and register the listener next to the other tabs, rather than give the image tab its own highlighting code. The branch that sets searchType to "2" resets searchPage and clears searchResults, but it does not reset the refresh layout's no-more-data flag. A flag left over from an earlier list could then block load-more, so I will clear it there as well.

The empty view's retry currently chooses its mode with getIntent().hasExtra("id"). That is wrong once a keyword search has replaced the category list. It should retry whichever list is on screen, and the clearest test is whether searchAdapter exists yet. A closed search has to stay empty on retry, so I need to check that the retry and refresh paths both respect the stored "isclose" setting.

In the tests, the image case searches for "猫", taps tv_image, and waits for six results. It then checks that iv_photo is visible and iv_huashu invisible, loads more, and expects eight rows. Tapping searchimage on the first row should start an activity whose "image" extra equals the img of every result in order, with "imgurl" set to the first image. The closed case sets "isclose" to "0" in the userinfo prefs and waits for the empty text. It then taps ll_empty, triggers autoRefresh, and asserts that searchResults is still empty.